Across the app, magic numbers stand in for framework constants. Toast durations are passed to Salute as 0 or 1, and the drawer lock is an ad-hoc 1/0 flag that AppDrawer translates. This makes call sites hard to read and easy to get wrong. Callers should use the real Toast and DrawerLayout constants, so the intent is clear where each call is made.

Today AppDrawer.setDrawerLockMode takes an int that is documented as "1 locks it closed, 0 unlocks it". It maps 1 to DrawerLayout.LOCK_MODE_LOCKED_CLOSED and any other value to LOCK_MODE_UNLOCKED. Its caller in BottomNavigation passes focused ? 1 : 0. I want callers to pass a real DrawerLayout lock mode, and the method to forward it straight to drawerLayout.setDrawerLockMode for Gravity.START. That removes the private encoding and lets other modes through, such as LOCK_MODE_LOCKED_OPEN. The catch is that every caller has to switch at the same moment. A leftover 0 would happen to equal LOCK_MODE_UNLOCKED. A leftover 1 would happen to equal LOCK_MODE_LOCKED_CLOSED. MainActivity's setDrawerLockMode probably just delegates here, so I'll check it too.

In the same file, the Salute.warn call uses a bare 1 as its duration. Toast.LENGTH_LONG says what is meant. I'm doing the same sweep in the other callers: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. While I'm there, I'm also replacing the bare request codes 33 and 12321 in MainActivity and the SDK check in BottomNavigation with named constants. None of this changes behaviour, so a test only needs to confirm that the hub tab still locks the drawer closed and that other tabs unlock it.